The SuperStarSongTest check that the page shows the grade and the contest, and that Done returns to the main page, is flaky. It fails when an earlier test class has already kept a recording with id "r1" without a grade. The test should pass no matter which classes run before it.

The test builds a Recording with id "r1" as the user's take on this device, gives it a song, a name and a media type, and opens SuperStarSongActivity with that id and a contest. The device's recordings persist for the whole JVM. Another class may already have stored an "r1" without a grade, so the page can pick up that stale take instead of the graded one. Whether the test passes then depends on class order. Clearing the shared store between classes would also work, but that reaches into shared setup and could upset other tests. Giving this take an id of its own, "r-summer", keeps the fix local.

The id has to change in both places: in setRecordingId and in the "id" extra on the intent. A comment should say why the id is distinct. The test should still pin down that the page shows the grade and the contest, and that Done leads to the main page.